The Javadoc in NewBookingDetailsActivityTest refers to backend calls by internal codes such as E37 and E39. Anyone reading the test who does not know those codes cannot tell what the booking and payment-status steps are. The comments should describe those calls in plain words, so the test explains itself.

In this test class, the class Javadoc and the comments on the booking helper and on confirm name the app's backend requests by bare codes. The class comment says "the booking (E37)". The helper says it waits for "the app's own answer (E37)". The confirm comment says the app "polls E39" after onPaymentSuccess. The codes add nothing for someone reading the test, and a reader has to look elsewhere to learn that E39 is the payment-status poll. I'm rewording only the comments. Where the code just tags a phrase that already says what happens, as with the booking, I drop it. For E39 I put the meaning in its place: the app polls the payment status.

No behaviour changes. Backend.call, onPaymentSuccess and the await on StaticFields.pnr stay exactly as they are, so there is no new test to write. The existing tests should simply still pass. Other files probably use the same codes in their comments, and those need a look too so the wording stays consistent across the test suite.